The generated Dagger factory that builds RestApiImpl is named OkHttpClient2. That name suggests an HTTP client, not a factory for the REST API implementation, so readers of the test and component wiring are misled. It should carry a name that matches what it produces, with behavior unchanged.

Today DataLayerTest builds its RestApi by calling OkHttpClient2.create. It passes a members injector that delegates to Cache.create(contextProvider) and a provider that returns the ApiServiceHolder. It then calls get() and hands the result to the data store factory. OkHttpClient2 implements Factory<RestApiImpl> and stores those two inputs. Nearby factories follow the Dagger habit of naming a factory after its type: ApiServiceFactory, HiDataRepositoryFactory, DataStoreFactoryFactory. This one breaks that pattern for no clear reason. I'll rename the class to RestApiImplFactory, along with its constructor and the static create method's return. I won't keep a forwarding alias under the old name, because that would keep the confusing name alive.

The rename doesn't change behavior. Only the class name, the imports and the call sites change. DaggerApplicationComponent also imports the class and calls create when it builds retrofitProvider, so it needs the same update. That call passes okHttpClientFactory and interceptorProvider, and it probably deserves a separate look. There is no new logic to test. DataLayerTest should still compile and still build the repository through the renamed factory.